The group tests in GroupTest that leave a group, where Lily quits and later the owner dissolves it, are flaky. They tap the quit button on the group detail screen and at once try to confirm the latest dialog. The detail screen first shows a cached copy of the group and only offers the quit confirmation once the server's detail has arrived. A tap that comes too early just reports that the group's data is missing, so the confirm step fails or confirms the wrong thing. Quitting and dissolving should work reliably in these tests, whatever the server's timing.

Today both quit paths in GroupTest do the same two things. They call TestDevice.tap on R.id.group_detail_quite, then clickText on TestDevice.latestDialog() with the dialog_btn_sure label. That assumes the first tap always brings up the confirmation. The detail screen probably renders cached group data before the server answers, and while it does, a tap on quit only shows a "group data missing" notice rather than asking. latestDialog() may then be null, or it may be a dialog with no sure button, and the test breaks depending on timing.

I'd rather not add a fixed sleep, and waiting on some internal loaded flag of GroupDetailActivity would couple the test to its internals. What the user sees is better to wait on. A real user keeps tapping until the screen asks, so the test can do that too. I'll wrap the tap-and-check in TestDevice.runUntil. Each attempt taps quit, takes the latest dialog, and returns it only if Ui.findShown finds the sure label shown in that dialog's decor view. Otherwise it returns null and runUntil tries again. Ui needs a new import. Once a dialog is returned, I assertNotNull on it and click sure with clickText.

This goes into one static helper, quit(GroupDetailActivity), so both call sites share it: Lily leaving and the owner dissolving. The owner case is the same button and the same confirmation, only with a different result. Checking for the sure text instead of just "a dialog exists" matters, because an early tap may itself leave a dialog behind. A repeated tap while an old notice is still up could stack dialogs, but latestDialog picks the newest one, so that should be fine. Whether a leftover notice could block later taps still needs a look at how TestDevice.tap dispatches.

The existing waits after the quit stay as they are: memberCount(code) == 2 for Lily leaving, and the group key disappearing from StandInServer's groups table for the dissolve. Those pin down the real outcome. The helper only makes the confirmation step wait until the screen is actually ready.